Surface types are compared against bare integers: 1 means a road with lanes, and -1 means the default surface. This happens across the tile, checkpoint and stage code. These magic numbers hide what each check means and make them easy to get wrong. The checks should read by meaning, with behaviour unchanged.

Right now Tile.checkSurface treats a tile as a road with lanes only when _type1.getType()==1. In that case it calls checkPosition to pick between _type1 and _type2, and otherwise it returns the primary surface. The loop that registers the tile on nodes uses the same literal 1 to send the tile to addFgTile or addBgTile. Checkpoints compares getType() to 1 to decide whether the player and the AI car are on the road. Stage falls back to Surface.getSurface(-1). Nothing but the comments says what 1 or -1 stands for.

I'll name these values as constants on Surface, TYPE_ROAD and TYPE_DEFAULT, and replace every literal. The constants must keep exactly the old values so the surface lookup and the foreground/background split stay the same. I'll reword the comments to match. Surface needs to declare both constants. Other places that still use bare surface type numbers probably exist and still need a look. A test should pin down that a road tile still goes to the foreground list and that the stage still falls back to the same default surface.